When a hoverboard has a rider, the rider model is drawn at a fixed spot near the render origin and not where the board itself is drawn. The board renders at the entity's on-screen position, but the player stays behind, floating away from it. Riders should always stand on the board, just below its drawn position, wherever the board appears.

In RenderHoverboard and RenderHoverboardPitbull, the rider's inner matrix starts with glTranslatef(0, -0.15, 0). That ignores the x, y, z the renderer is given, so the rider lands relative to the origin while the board is placed at its real position. The fix is to fold x, y and z into that same translate, as (x, y - 0.15, z), keeping the -0.15 drop. The flip, the yaw turn and the 0.1 scale stay inside the inner push/pop, so the board is not affected. Other board renderers, if there are any, probably have the same translate and still need a look.

The current test calls func_76986_a with 0, 0, 0, which is exactly the case where the bug cannot show. I'll pass 1, 2, 3 and clear a record of where each draw happens, GL11.drawnAt, which the test GL11 has to provide. For views 1 and 2 with a rider, the first recorded position is the rider and the second is the board. The test should pin the rider to the board's x and z, and to its y minus 0.15, within a small tolerance.